The form-capturing activity keeps the decoded signature image in a field named just `b`, declared next to `bmp2`. That one-letter name says nothing about what it holds. Someone reading the fallback `User` setup, the signature reload, or the code that builds the `User` for the PDF has to trace the field back to see it is the signature. Please give it a descriptive name so the signature's path through the activity is clear. Behaviour must stay exactly the same.

Right now the activity declares `Bitmap b, bmp2`. In the reload path, when not loading for the first time and `StaticInstanceObjects.getSignatue()` has a length greater than zero, `b` is decoded from those bytes and shown in `imgSignature`. `b` is then passed as the last argument when building the `User` for `pdFwriter.writeToPdf`. It is also passed when the fallback "John Doe" user is created, and the comment there has to explain that `b` is still null at that point. The field works fine. The problem is only that its name hides its purpose, which is why that comment needs to exist at all.

I'll rename the field to `signatureBitmap` and update every place that reads or writes it: the declaration, the fallback `User` construction, the decode and `setImageBitmap` pair, and the `User` built for the PDF. The comment at the fallback also mentions the field by name, so I'll reword it to match. I'm leaving `bmp2` alone. Its purpose isn't clear to me yet, and renaming it would widen the change beyond this field.

This is a rename of a package-private field within one class. Nothing else should refer to `b`, but I'll let the compiler confirm that. There is no logic to test. The thing to check is that the behaviour holds: with a non-empty signature byte array, `imgSignature` shows the decoded image and the PDF user gets that same bitmap. With an empty array, the field stays null as it did before.